When the fund detail screen gets its data more than once (for example on a refresh or a repeated load), the tabs pile up. Each load appends another "业绩表现", "基金档案" and the other tabs, along with their fragments, so the indicator and pager show duplicate pages. The pager-to-indicator sync is also wired up again on every load. Each load should rebuild the tab set cleanly, so the screen always shows exactly one set of tabs that matches the current fund.

Right now the data callback binds the fund's fields and pie, then calls initTabs. That path reaches initViewPager, which only appends to tabTitles and fragments. Nothing empties those lists first, so a second delivery of FundToolsFundDetailData leaves the old entries in place and adds new ones after them. Both the navigator and the pager adapter are built from these lists, so the duplicates show up. The same path also calls ViewPagerHelper.bind on magic_indicator and view_no_hj every time. That probably registers another page-change listener on the CustomViewPager for each load, so one swipe gets forwarded to the indicator several times.

My fix is to clear tabTitles and fragments at the start of initViewPager, before the fixed titles and the conditional non-ZQ titles are added. Clearing there keeps the ZQ/non-ZQ branching correct even if the fund type changes between loads. For the binding, I'm adding a boolean field so ViewPagerHelper.bind runs only once. The pager and indicator views stay the same instances, and setNavigator still runs on every load, so the listener only needs attaching once. Tearing the old listener down would need a handle that bind probably doesn't return. I also need to check that whatever consumes fragments, likely the pager adapter, gets refreshed or recreated afterwards, because it may keep stale fragment instances. I'm updating the comment above initTabs to say that it rebuilds the lists rather than appending. A test should load the data twice and assert that the tab count equals one load's count, and that one swipe moves the indicator once.